On a playlist's page, a song's options menu offers "move up" and "move down". Today each one shifts the song by computing the neighbouring index itself. Nothing checks that the new order actually reaches the playlist store, so a reorder could look right on screen and then be lost. I want these two menu moves to go through the same index-stepping logic the project already uses for one-place moves. Moving a song down should leave it one place lower in the stored playlist. This should be covered by a test that drives the page the way a person would.

Right now `RowAction` handles kind 9 by calling `b.move(this.index, this.index - 1)` and kind 10 by calling `b.move(this.index, this.index + 1)` on the `PlaylistBodyContent`. The menu computes the target index inline, and the lines around those calls do no bounds work. The project already has `IndexStepper`, which takes an index, the track list and a callback of three arguments (from, to, ids). The argument order probably selects the direction: the list second for up, third for down. I still need to check that against its constructors. Routing both menu cases through it means one place decides what "one step" means, so the row menu can't drift from other reorder paths. I keep `PlaylistBodyContent.move` as the thing that actually applies the step. That way persistence and state updates stay wherever `move` already puts them, and I don't duplicate that logic.

The callback is a `Function3` that needs a return value. So I add a small static `step` helper on `RowAction` that unboxes the two Integer indices, calls `body.move` and returns `kotlin.Unit.INSTANCE`. I ignore the third argument, the ids, because `move` works on positions. Whether `IndexStepper` refuses a step past either end is its business. I should confirm that it does, so that moving the first song up or the last song down is harmless.

The test pins down the whole path. It creates "Walk list" through `playlistRepository` with Alpha then Beta, then opens Library, Playlists, the playlist, the song options and move down. The first options button is probably Alpha's. The store writes asynchronously, so the test polls `playlists.changes.first()` until the titles read Beta, Alpha. It gives up after 30 seconds and the failure message includes the screen texts. That checks the stored order, not just what the UI shows.